The accessor for the currently signed-in user in AppSettings is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers and tests should use a name that clearly says it gives back the signed-in user, so the code explains itself.

AppSettings keeps the current user in a static mUser, which setUser assigns, and getUser_2 simply returns it. The name is unclear, and nothing shows why the "_2" suffix exists. Several places depend on it. CreateRequestTransaction uses it to build fromNum and fromName. GCMUpdateDeviceRegistration reads the device registration ID from it. setGCMUserDeviceRegistration inside AppSettings uses it. Home compares regId against it. SignInTest asserts on the phone number and display name after sign-in. I am renaming it to getSignedInUser because the value is the user the sign-in flow stores.

This is a pure rename, and behaviour does not change: the method still returns mUser. I am not adding a deprecated alias, because a leftover getUser_2 would keep the confusing name alive. That means every call site has to move together, and the comment in Home that names the method needs updating too. I still need to search the project for any other callers before this compiles. The existing SignInTest assertions now call the new name and should keep passing unchanged. They pin down that signing in sets the phone number and display name on the returned user.